The suspend blocks in the live screen, including the fight schedule fetcher, are built on home-grown wrapper types: a private continuation, a unit value, a pair, a two-argument action, a task scope, and regex flag and match classes. These do not match what the Kotlin coroutine runtime and standard library actually pass in and expect. Each of these blocks should work directly against the standard Kotlin and kotlinx.coroutines types, so they line up with the runtime, the rest of the project, and ordinary tooling. The fetcher's parsing, filtering and de-duplication of events must behave exactly as it does now.

FightScheduleFetcher is a suspend block. Today it extends SuspendBlock and implements Action2. Its constructor takes a Resumable and passes only that to the superclass. invoke casts its arguments to TaskScope and Resumable, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The body scrapes an events page. It splits the page into blocks and uses FightAgenda patterns to find slug, event time, card times, image and title, all through RegexMatch results. It reads the case-insensitive option as a RegexFlag. When it de-duplicates events it compares fighter pairs held as ValuePair.

The cause is that these wrappers are private look-alikes of standard types. Resumable stands in for Continuation, UnitValue for Unit, ValuePair for Pair, Action2 for Function2, TaskScope for CoroutineScope, and RegexFlag and RegexMatch for RegexOption and MatchResult. Whatever launches these blocks works in terms of kotlinx.coroutines, so the look-alikes only get in the way. I want the fetcher to extend SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda takes an arity, so the constructor calls super(2, continuation), because invoke takes a scope and a continuation. create returns a Continuation, and invoke casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE.

I am doing a straight type swap, not a rewrite of the parsing into idiomatic Kotlin regex calls. The control flow, the window check against windowStart and windowEnd, the earliest-time choice and the nextEvent de-duplication all stay as they are. Only the declared types of locals such as slugMatch, timeMatch, cardMatch, altCardMatch, imageMatch and titleMatch change, along with the flag locals, existingPair and eventPair, and the constructor call that builds titleMatch. Keeping the logic unchanged keeps the risk low.

A few spots need care. The title match is built by hand from a java.util.regex Matcher and the slug. With MatchResult as the declared type, that construction has to produce something that really is a MatchResult. I need to check whether a concrete class is available for it or whether it should go through the pattern's find. The code reads flag.value on the regex option, and existingPair.first and .second on the pair. I still need to confirm that the standard types expose these members the way this code uses them. The casts of groupValues() to MatchGroups stay, and they should also be checked against what MatchResult returns. The old coroutines.SuspendBlock import is still in the file, and I need to make sure SuspendLambda actually resolves here.

This is not a one-file change. LoadFileContinuation, LoadLiveContinuation, LoadChannelContinuation and QueueFlusher in app.live get the same treatment: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope and Unit. LoadLiveContinuation also changes its holder from ValueHolder to Ref.ObjectRef, so it reads holder.element at run time instead of holder.value. QueueFlusher keeps returning Unit from both invoke and invokeSuspend. The callers that build these blocks and pass in holders or continuations probably need matching updates. The FightAgenda fields also need a look, since ignoreCase and the patterns must now be typed as RegexOption and produce MatchResult.

A test should feed a fixed page through the fetcher. It should check that events outside the window are dropped, that repeated slugs are skipped, and that the earliest of the event and card times is picked when card times exist. It should also check that two events with the same fighters in swapped order collapse into one. A second check should call invoke with a scope and a continuation and confirm that the block runs and that create returns a fresh instance with the same captured activity.